When a refresh of the risk tax detail screen comes back with no list, the old rows, the summary totals at the top and the selection at the bottom stay on screen. A refresh that finds nothing should clear all three, so the screen does not show stale data as if it were current.

In the response handler, the branch for a null list does one thing: it calls loadMoreEnd on the adapter's load-more module when rows are already shown. Its comment says the null list leaves the current rows unchanged on purpose. That is fine while paging. On page 1, though, a pull-to-refresh or a new query that returns nothing leaves the previous rows in the adapter. updateDataOfTopView and updateDataOfBottomView are not called in that branch, so the totals and the selection state also stay from the last load.

I'll limit the fix to pageIndex == 1. A null result on a later page should still just end load-more and keep what is there. On page 1 I call updateDataOfTopView with returnValue, set an empty ArrayList on the adapter, and call updateDataOfBottomView(true) to reset the selection. I still need to check that updateDataOfTopView handles a returnValue that carries no list. The existing size check runs after the clear, so loadMoreEnd is skipped when page 1 has just been emptied, and the empty view is shown. The comment needs rewording to match. A test should check that page 1 with a null list empties the rows, the totals and the selection, and that page 2 with a null list keeps the rows and ends load-more.